The test workout activity no longer matches its base activity. It overrides lifecycle hooks, initActionBar and findViews, that the other activities are leaving in favour of initStatusBar and initViews. It also calls the action bar through the opaque b(...). Its fix-issue path still builds the old quit-dialog callback. This screen should follow the same conventions as the rest of the app.

Right now TestWorkoutActivity overrides initActionBar to set the title "Test workout" through getSupportActionBar().b(...). It also overrides findViews to bind the mock location switch and the workout time and number fields. The sibling activities (StepLengthActivity, TTSConfigActivity, ReminderActivity) now override initStatusBar and initViews, so BaseActivity probably drives those names instead. If that is so, the old hooks here would stop compiling as @Override or would never be called. This screen has only a title to set, so I put setTitle directly in initStatusBar. I don't keep a separate initActionBar the way StepLengthActivity and TTSConfigActivity do. The findViews body moves unchanged into initViews.

In showFixIssueDialog, startGuide now receives a FirstGuideDialog(this, false) where it used to receive a QuitDialogCallback, matching ContinueWorkoutActivity. The flag arguments true, true, false stay the same, and so do the prefs writes for key_fix_issue_showed and key_killed_status. The import changes to match. A quick manual check should confirm that the title appears, the three views are bound, and the guide still opens when shouldShowGuide returns true.